The interceptor that adds the common headers (user agent, language, time zone) is being consolidated under its new name in the net interceptor package. The LingoWeb H5 cache fetcher still refers to the old class, so it will not build. It needs to keep sending those headers on its requests.

Right now LingoWebInitializer builds the OkHttpResourceFetcher for the H5 cache with its own OkHttpClient. It adds a CommonHeadersInterceptor fed with RetrofitClient.commonHeaders(), so resource requests carry the same headers as API calls. The interceptor is being replaced by CommonHeaderInterceptor in the same package. That class sets each given header on the request and replaces any header of the same name already there. Once the old name is gone, this reference breaks. Other repositories are moving from RetrofitManager to RetrofitClient in the same sweep.

I could keep a typealias for the old name, but that leaves two names for one thing. The simpler move is to change the import and the constructor call. The argument, RetrofitClient.commonHeaders(), stays as it is. The other files that use the old name still need a look. A test should check that fetcher requests include the common headers and that existing values with the same names get replaced.